The "Mine" screen fragment no longer builds against the current view model and pull-to-refresh layout. It still reads the view model's live data through getter-style calls, and it drives the refresh layout through two methods with unclear one-letter names. Those calls need to match the APIs as they now stand, in line with the neighbouring conversation and system-message screens. Behaviour must not change. The spinner stops once the user detail arrives. A tap-to-refresh scrolls to the top, re-enables pulling and starts a refresh. Every observer keeps updating the same views.

Right now the fragment observes nine pieces of state through calls like getUserDetail(), getWalletBalance(), getTasksCenter(), getEquipment(), getShowRedDot(), getRedEnvelope(), getShareInvite(), getCandyBalance() and getMatchmakerApply(). It also reads and writes getUserCompleteInfo().value, once in openEditProfile and once in applyUserCompleteInfo. The swipe layout is driven by Z(false) in the detail observer, and by W(true) then Z(true) in onTapRefresh. Those two names are unclear, and they don't describe what the calls do.

The view model probably exposes this state as Kotlin properties now. When a Kotlin caller uses a Kotlin property, it cannot call the generated getter by name, so every getX() call fails to resolve. The fix is to use property access: userDetail, walletBalance, tasksCenter, and so on. updateShowRedDot() is a real function and stays a call. I could add explicit getX() functions to the view model instead, but a function named getUserDetail next to a val userDetail would probably clash on the JVM signature. It would also leave this file out of step with how the other screens read their view models.

For the refresh layout, the sibling screens tell me how to map the names. ConversationFragment's onTapRefresh calls setRefreshEnabled(true) and then setRefreshing(true), in the same order as W(true), Z(true) here. SystemMessageFragment2 turns loadingState into Z and its "no more" case into W(false). Both now use setRefreshing and setRefreshEnabled. So Z is setRefreshing and W is setRefreshEnabled, and I keep the order in onTapRefresh exactly as it is: scroll to (0, 0), enable, then start refreshing. The detail observer still stops the spinner first, before it binds nickname and age/location.

There are a few things to watch. applyUserCompleteInfo assigns userCompleteInfo.value, so that property has to be a MutableLiveData, which I still need to confirm in the view model. The value is written inside the detail observer. openEditProfile reads it later and treats null as "open without a type", so until a detail has loaded, the editor opens without type 1. That ordering doesn't change. The follow_icon / tv_mine_level_level click still does nothing while userDetail.value is null. The showRedDot observer treats its value as a non-null Boolean, and the red envelope and share-invite observers still call updateShowRedDot() before they rebind, as the comment says. The tasks, equipment and matchmaker observers still handle a null item by hiding their views.

I also need to check that nothing else in the project still calls the old getter-style names on this view model, or the one-letter methods on the swipe layout. Other fragments are being moved to the same names, but I'll grep for leftovers. I won't touch the existing comments, because they describe behaviour that stays the same. That includes the 8-second flip interval and the switcher stopping on its first child once the profile is complete.

A test should pin down the visible behaviour, not the renaming. Emitting a UserDetailBean should leave the swipe layout not refreshing, and should populate visitTip. Calling onTapRefresh should scroll to the top and leave the layout both refresh-enabled and refreshing. openEditProfile should pass type 1 only when baseComplete is true and requireComplete is false. A null tasks or equipment item should hide the matching views. Above all, the module should compile cleanly against the current view model.